The test class for NativeNSDHelper starts each test by obtaining the application context, getting the shadow NsdManager, creating a helper and initialising it. Both tests copy these same lines. I want that shared preparation done in one place, so each test body holds only the steps that make it different. Future tests should pick up the same setup for free instead of copying it again. No test should change in behaviour or assertions.

Right now browseResolvePauseResumeAndAFailedStart and browsingTheSameTypeAgainReplacesTheListener each open with the same four steps. They get the Robolectric application context from RuntimeEnvironment. They take shadowOf on the NsdManager system service. They build a NativeNSDHelper and call init(context). Only after that does either test do its own work. That repetition is noise, and the next test written here will probably copy it a third time.

I'll move this into a JUnit @Before method and keep the ShadowNsdManager and the NativeNSDHelper as instance fields, because both tests use them. The context is only needed during setup, so it stays a local inside that method. JUnit builds a new instance of the test class for each test method, and @Before runs before every test, so each test still gets its own fresh helper, the same as before. I need to import org.junit.Before. The setup method declares throws Exception, as the tests already do, so nothing about error handling changes if init throws.

One thing to check is whether Robolectric gives back the same NsdManager shadow across tests. Since the context was already fetched the same way inside each test, moving that call a step earlier shouldn't change what the tests see. No assertions change, so the proof is simply that both tests still pass unchanged. There is no new behaviour to pin down.